The StartApp harness gathers the gallery pager's cells as plain ImageViews and then casts each one to ManagedImageView every time it needs the cell's URL. That happens in the stored-memes check, in the loop that picks the cells with a cached icon, and in the printed report. The repeated casts add noise and hide what the harness actually relies on, which is that every cell knows its URL. The cells should be handled as managed image views from the start, with no change to what the harness checks, waits for or prints.

Today `cells(ViewPager)` walks the pager's children and casts each to `ImageView`, returning a `List<ImageView>`. Every consumer then needs the URL, so each one downcasts again. `holdsStoredMemes` casts inside its `allMatch`. The main flow builds `loadable` with an explicit loop that casts before calling `cache.fetchBitmap`. `print` casts when writing each cell's line. The only reason the type is `ImageView` is that the list was declared that way. Every real use wants `ManagedImageView`.

I'll move the cast to one place. `cells` will cast each child to `ManagedImageView` and return `List<ManagedImageView>`. The callers then call `getUrl()` directly. Casting at the source is better than keeping `ImageView` and adding a helper that extracts the URL, because the harness already assumes every pager child is a managed view. If one weren't, today's code would throw `ClassCastException` at the first `getUrl`. The new code throws it a little earlier, inside `cells`. So the failure mode changes only in where it surfaces, and for a test harness failing early is fine.

With the list typed properly, the `loadable` loop reads better as a stream: filter where `cache.fetchBitmap(cell.getUrl())` is non-null, then collect with `Collectors.toList()`, which needs an import. Order is preserved and the predicate is the same, so the set of cells the `settle` waits on does not change. `loadable` is captured by the lambda passed to `settle`. It is effectively final either way, so nothing changes there. `shows` takes the cell and calls `getDrawable()`. Its parameter type isn't in the part I'm editing, but it probably accepts `ImageView`, which a `ManagedImageView` satisfies, so it needn't change. `print`'s signature moves to `List<ManagedImageView>`, and its loop variable changes to match. `ImageView` may still be used elsewhere in the file, so I'll leave its import alone.

Behaviourally nothing should differ. The stored-memes check still compares the adapter count with `icons.size()` and checks every cell URL against `icons`. The wait still requires no loadable cell to show the placeholder. The printout keeps the same text: the URL followed by "placeholder" or the icon's dimensions.

To confirm, running the harness should produce the same console report and screenshot as before. It should also still settle on the same condition. No new test is needed beyond the harness itself passing.